When a user types an empty query into the friend search and submits, the screen should go back to showing recommended users rather than running a search for an empty username. Right now the search action always hands the text to the view model as a search. The spinner should show while results load, and the current login token should be used for the request.

Today performSearch hides the keyboard, trims the input and calls viewModel.searchUsers with that string, whatever it is. An empty string is treated like any other query, even though the fragment's own doc comment says it shows recommended users first. What I need is for a blank query to load recommendations and a non-blank one to search. The fragment is also the place that can reach a Context, so it has to read the login token through UserRepository(requireContext()).getLoginToken()?.token before anything runs in the background. The token can be null, and the loaders then have to cope with that. That part still needs a look.

Rather than adding another method to the view model, I call the top-level loadRecommendedUsers and searchUsers from the viewmodels package. I pass them the view model, the token, the query where there is one, and the coroutine scope. I launch on viewModel.viewModelScope with Dispatchers.IO, so the work outlives a view recreation and stays off the main thread. Before launching, I set refreshing through state.applyToValue { withRefreshing(true) } so the spinner shows at once. A test should check that blank or whitespace-only input triggers the recommended load, that other input triggers a search with the trimmed text, and that refreshing is true before results arrive.